In the alarm record list, a record whose alarm state is not one of the known values (1 wait, 2 in progress, 3 contact us, 4 closed) shows a stale status label left over from whatever record that row displayed before. Unknown states should show a blank status instead.

In `bind`, a switch on `getAlarmState()` sets `tvAlarmDealStatus` for the known cases, and the comment says so: any other state leaves the text from the item this holder showed before. The view holder is recycled, so the label for an unrecognised state is really the last state bound to that row. It is wrong and it changes as the user scrolls. Case 3 is also the last case in the switch, and it has no break.

The fix is to make the switch complete. I add a break after case 3 and a default branch that sets the text to an empty string. I also update the comment to say that other states clear the label. I do not hide the view, because changing visibility would mean restoring it in every other branch. An empty string keeps the layout stable and is enough. A test should bind a row with state 1, then bind the same holder with an unknown state such as 0 or 5, and check that the status text is empty. It should also check that states 1 through 4 still show their labels.